The agreement and privacy links, plus the register, reset-password and verification-code endpoints, are typed as literal URLs in many screens. They already differ from screen to screen, pointing at several different hosts. Every screen should use one shared set of addresses, so a host change is a single edit and the screens stay consistent.

Today ShowAgrementDialog opens CurrencyWebViewActivity with a hard-coded user-agreement URL (type 2) and a privacy URL (type 1). The login, register and forgot-password screens each pass their own literal URLs to SpannableText.setParam and compare them again in onClickText. Those literals disagree: the screens use several different hosts. The API calls in those screens also embed full test-server addresses. I will point every one of these at a single shared constants holder, ServiceConstant, with fields user, privacy, code, register and forgotpassword. I prefer that to a string resource here because the values are compared with equals and passed to OkHttpUtil directly.

In the dialog, only the two url extras change. The type values 2 and 1 stay the same. In the activities, setParam and onClickText must read the same constant, or tapping a link does nothing. A test should check that each link opens the page matching the shared constant with the right type. I still need to confirm that the constant values point at the intended host.